Logout clears the background job queue by reaching into the job manager's internals by hand: it runs a thread check, fills in a clear message and sends it. That is hard to read and easy to break. Logout should clear pending jobs through the job manager's own clear operation, with the same behaviour.

Today the logout task takes MainApplication.sessionManager and calls c() on it. It then calls b("Cannot call clear on JobManager's thread"), which acts as a guard against running on the job manager's own thread. Next it takes a message object from the pool in c_3, sets its d_5 to null and e to 5, wraps it in an a_2 together with jobManager.b, and calls a(). The names are unclear, and the sequence probably copies what the job manager's public clear does. If so, the task depends on internal fields that it has no reason to touch.

I'll replace the whole sequence with one call to sessionManager.clear() and keep the comment about the thread guard. I still need to confirm that clear() runs the same guard and sends the same message. I also need to check whether it waits for the clear to finish, as the hand-written a() call probably does, before logout continues. Ordering matters: the clear must still finish before the database transaction that deletes the local tables.

A test should check that no jobs are pending after logout. It should also check that calling clear from the job manager's own thread still fails with that message.